The timezone list screen and the voice device list screen are harder to read than they need to be. Views are fetched with repeated explicit casts, the HTTP callbacks name their command argument "ak", and a flag for whether any device is checked is called "shebe". I want clear names and less noise in both screens, with no change in behaviour.

In TimezoneListActivity, initView casts every findView result to ListView, TextView or ImageView. I will drop those casts and let the assignment target decide the type. That only compiles if BaseActivity's findView is a generic method returning the caller's type, so I need to check its signature before relying on it. The onHttpError and onHttpSuccess overrides take an int called "ak". It is the request command that the switch matches, for example case 101, so I am renaming it to "cmd". It is a parameter name only, so the super calls and the override contract stay the same.

In VoiceDeviceListActivity I will make the same cast cleanup in initView and rename "shebe" to hasCheckedDevice. The loop that sets it when any bean.isCheck() is true, and the branch that chooses between sending config messages and deleting the command, keep the same logic. Nothing here should change at runtime. The checks that matter are that the project builds, that the timezone list still fills when a 101 response carries code 200, and that saving voice devices still takes the right branch.